Observed data cannot currently tell when it first gains an active observer or loses its last one. It needs those transitions so it can start work when someone is watching and stop it when nobody is, saving effort while idle.

Right now CountedToggle adjusts counter.activeCount by delta. The outermost caller, guarded by changingActiveState, loops until the count stops changing, and nested calls only adjust the count. The loop compares before and after but does nothing with the transition, so the data never learns that it went from zero to active or back. The re-entrancy loop is the right place to fire hooks, because a callback can itself change activeCount. Re-reading after each step means a nested change still gets noticed and reported as its own transition instead of being lost. I call onActive when before is 0 and after is positive, and onInactive when before is positive and after is 0. Any other change in the count stays silent.

The data class needs empty default onActive and onInactive methods that subclasses can override. If a hook throws, the existing catch clears changingActiveState, so later calls are not locked out. A test should check that one onActive fires on 0→1, that no hook fires on 1→2, that onInactive fires on 1→0, and that a hook which re-toggles the count ends in a consistent final call.